The film list row binding no longer lines up with its parent binding class, whose stored film item field is now `item` rather than `mItem`. The row must store and read the film through that field again so the module compiles and film rows keep binding their data.

Today `setItem` registers the new `FilmSimpleVo` in observation slot 0, assigns it to `mItem` and marks the item-derived flags dirty. `executeBindings` then copies `mItem` into a local named `item` before reading the marks, names and version fields. The parent `FilmItemBinding` probably declares the field as `item` now, matching sibling bindings such as the discovery header and the privilege row. If so, `mItem` no longer resolves, and both places need to refer to the new field.

The simplest fix is to rename the field reference and leave the registration and dirty-flag logic alone. Keeping the setter name lets the layouts and callers stay as they are. In `executeBindings` the local is also called `item`, so I have to write `this.item` there. A bare `item` would refer to the uninitialised local itself, which Java rejects at compile time. In `setItem` the parameter is the capitalised `Item`, so nothing shadows the field, but I'll write `this.item` there too for consistency. Nothing else in this class should reference `mItem`, though that still needs a check. A test should bind a film, confirm the row text fills in, then bind null and confirm the row clears without a crash.